The team comparison screen still leans on the project's older fragment-navigation and background-task helpers, and it looks up its strings by bare numeric ids. One appcompat string is even reached through an unrelated analytics library's resource class. That is fragile: a resource regeneration or a dependency change can silently point at the wrong text or break the build. The screen should use the project's current helpers and reference its strings by name, without changing the title, the points-system page title or the analytics event it sends.

At the moment `onCreate` builds a `FragmentNavigator` over the support fragment manager and container 2131363753, and sets the toolbar title from `getString(2131886690)`. When the points-system menu item is tapped and `sportSlug` is not empty, `onOptionsItemSelected` calls `trackPageViewInBackground`, which wraps `this::trackPageView` as a `BackgroundTask` and hands it to `BackgroundTasks.submit`. It then opens the web page titled by `getString(2131887270)`. `trackPageView` returns a `TaskResult` and builds a `NewEvents` whose property key is derived from two string resources. One of them, `abc_menu_sym_shortcut_label`, is referenced through `com.appsflyer.R`, even though the `abc_` strings belong to appcompat.

Other files are probably moving to the app's own R class and a reworked common package. This screen should use the same pieces. I'll switch to `FragmentHelper` with the same manager and container id. I'll run the tracking through `BackgroundTask.fromCallable(this::trackPageView).execute()`, which means `trackPageView` returns `Void` instead of `TaskResult`. I'd rather adapt the method to a callable than keep a `TaskResult` shim, because the tracking produces nothing a caller reads. The string lookups become `R.string.team_compare_title`, `R.string.post_lock_leaderboard_title` and `R.string.team_compare_points_system_opened`, with the old number kept in a comment so anyone checking can map it back. The appcompat label moves to `androidx.appcompat.R`, which is its real owner, rather than relying on another library's R class happening to carry it.

The delicate part is the event property key. It is computed from `substring(0, 3).codePointAt(1)` of one string and `substring(0, 4).length()` of the other. Both named references must therefore resolve to exactly the same text as before. The label also still needs at least four characters, or `substring` throws. I'm not changing the arithmetic, only which constant names the resource. The layout, status-bar colour, menu item and container ids stay numeric for now. Any other callers of `FragmentNavigator`, `BackgroundTasks` or `TaskResult` still need a look so nothing is left pointing at the old helpers.

A test should open the screen and check that the toolbar shows the same title as before and that fragments still land in the same container. It should tap the points-system item with a non-empty sport slug and confirm two things. First, the web page opens with the expected title. Second, exactly one "Fantasy Points System Page Opened" event fires off the main thread with the same property key, "compareteamview", round id and tour id as today. With an empty slug, nothing should fire.